The procedures carry redundant casts such as (int) (1) around integer literals, and (boolean) (false) in some places. These casts add noise and make the conditions harder to read. They should be written as plain literals, with no change in behaviour.

In O10cProcedure, the condition first checks that the entity is a PlayerEntity. It then checks whether its inventory contains new ItemStack(ManaBagItem.block, (int) (1)), and next checks whether mana from the capability, or from a fresh PlayerVariables default, is above 90. The (int) (1) cast does nothing, because 1 is already an int literal. Dropping it leaves the ItemStack constructor call and the whole condition exactly as before. I only remove the cast. I leave the double capability lookup and its orElse fallback alone, because restructuring them would go beyond a readability cleanup.

The same cast appears in the sibling overlay procedures, the replenish procedures and WorldTickProcedure. There are also (boolean) (false) casts and a redundant PlayerVariables cast around the orElse result. All of these should get the same treatment so the code stays consistent. No new tests are needed. The existing behaviour should hold: with a mana bag present, the overlay shows only when mana is above 90, and it compiles to the same bytecode.